Several listener and callback classes begin their handler methods by copying every field into a same-named local variable before doing any work. This adds noise and hides what the method really uses. The update-check callback is one of them. The handlers should read their fields directly, with no change in behaviour, so they are easier to read and maintain.

In AppUpdateCheckListener.d, the first five lines copy activity, updateManager, context, intent and delayMillis into locals that shadow the fields. Nothing reassigns them afterwards, so reading the fields directly gives the same values. The dialog branch also builds an UpdateOnClickListener into a temporary, assigns alertParams.h, and then stores it into alertParams.i, and likewise builds a FinishOnClickListener into a temporary, assigns alertParams.j, and then stores it into alertParams.k. Constructing those listeners has no dependency on the labels, so I can create them inline where they are assigned. Objects.requireNonNull(activity) stays and now checks the field. The toast path and builder.a().show() also stay as they are.

The same cleanup applies to DelayedLaunchRunnable.run, ResumeDialogClickListener.onClick and OpenUrlOnClickListener.onClick. In the last one I also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, and dropping the Activity local makes the android.app.Activity import unused. Since only a refactor is intended, a test should confirm the update dialog still uses the same title, message and button labels, that Update and Cancel are wired to the same listener types, and that a null activity still throws a NullPointerException.